Asking for the maintenance-log categories of one equipment type returns the wrong list if all categories were listed first. After an unfiltered call, a call for a type such as "SVR" should return only the categories whose service types are valid for that type, not every category. The category picker for a given piece of equipment depends on this, so users are being offered categories that do not apply to their equipment.

The categories come from the host's service-type code table. Each row has a ServiceCategoryCode, a ServiceTypeCode and a ValidEquipmentTypes value. getMaintenanceLogCategories takes an equipment type, or null for all. The symptom only appears when the unfiltered call runs first, so the lookup probably keeps or reuses the full result and ignores the equipment type on later calls. It could be a cache keyed without the type, or a shared list that the filter never narrows. I still need to read the service to find out which. The fix should key any reuse by the equipment type, or filter after loading. Dropping the caching altogether would also work, but it would lose whatever it saves.

The test should pin down this exact order. It commits two ServiceType rows through the BOM client: HW/REPLACE valid for RTR, and SW/UPGRADE valid for SVR. The null call must return 2. Then the "SVR" call must return exactly one MaintenanceCategoryData with category code "SW". Asserting the size as well as the code catches a result that still carries the HW row. Calling null first is the whole point, so the test name says so. It needs imports for the BOM client, ServiceType and MaintenanceCategoryData. The existing history test stays as it is.